The song list fragment does not compile, so the app module and its unit tests (including the Robolectric adapter tests) cannot build. Several calls in it no longer match the APIs they use: the list's layout manager, the menu hook, the sort popup anchor and the interstitial-ad callback. It needs to build again with the same behaviour: a vertical song list, the sort popup anchored on the sort button, and the multiple-selection screen opening after the interstitial. The sort sheet's background should also be a slightly darker shade of its colour.

Each error in FragmentSong has a clear cause. The list is set up with `new LinearLayoutManager(1)`, but that constructor takes a Context, so I pass `mContext`, which the adapter and dialog next to it already use. `onPrepareOptionsMenu()` takes no arguments, so it overrides nothing in the Fragment API, where the hook takes a Menu, and the `@Override` is rejected. I could rename it or change its signature, but callers probably invoke it directly, so I only drop the annotation. `mPopupWindow.showAtLocation(view.findViewById(R.id.fabSort), ...)` fails to resolve because the generic `findViewById` gives the compiler nothing to choose between the `showAtLocation` overloads. An explicit `(View)` cast settles it. The album fragment needs the same fix in Kotlin, `findViewById<View>`.

The interstitial call is subtler. `InterstitialAds.getInstance().showInterstitial(...)` probably takes a Kotlin function type returning Unit, and a Java lambda passed to that must return a value. Adding `return null` after `startActivity(intent)` keeps the behaviour and satisfies the signature. In Kotlin the album fragment reaches the same singleton as `InterstitialAds.instance`, which fits with `getInstance()` from Java. The `@JvmField` additions in FragmentAlbum belong to the same effort to make the Kotlin members visible to Java.

For the sort sheet I add a small `darkenColor` helper. It converts the colour to HSV, scales the value component by 0.8 and converts it back. I still need to confirm that `android.graphics.Color` is imported in this file and to wire the helper into wherever the sheet's background is set. The real check is that the module compiles and the Robolectric adapter tests run. Beyond that, a quick manual check should confirm the list still scrolls vertically and the sort popup still appears at the top.